The rename-playlist sheet loads its playlist list through app-specific scheduler wrappers instead of the standard RxJava 3 schedulers that other screens are moving to. It should use RxJava's own background and Android main-thread schedulers, so threading stays consistent and the wrappers can eventually go away.

Right now RenamePlaylistFragment takes the first emission from bw0.j(J0()), defaulting to an empty list. It maps it with BinaryImageAdapter.BINARY_IMAGE_10 and subscribes on ComputationScheduler.BACKGROUND. It observes on UiSchedulers.main() and hands the result to a ConsumerSingleObserver with SwitchingCallback(this, 8), ignoring errors. Those two scheduler holders are thin custom wrappers. Other files are swapping theirs for Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should follow the same pattern.

I'll keep the local names by aliasing the RxJava imports as UiSchedulers and ComputationScheduler, so the call chain stays the same apart from the scheduler calls. One behavioural point is that whatever BACKGROUND was backed by now becomes the io pool. That should be fine for a playlist query. A test should check that the work runs off the main thread and that SwitchingCallback receives the mapped list on the main thread. The empty-list default should still reach it.